Several test classes each carry their own private copies of the same small helpers. These read a dialog's message text, list the replacement server's open sessions, and find the fragment currently in the main screen's container. The copies drift and clutter the tests. They should be defined once and shared by every test class, with each test behaving as before.

In this test class, DemoUserTest, `message(d: Dialog?)` and `sessions()` are private. `message` looks up `android.R.id.message` in the dialog, and `sessions` reflects into the server's `oturum` field. The same bodies appear in SessionTest, and `sessions` is also in CoreRulesTest. NotificationsTest and MainScreenTest each define `MainActivity.screen()`. Since every one of these classes already extends `AppTest`, that shared base, which already holds `server`, `idle()` and `put()`, is the obvious home. A separate utility object would mean passing `server` around.

I'll add `screen()`, `message()` and `sessions()` to `AppTest`, spelling out `android.app.Dialog` in full there. Then I'll drop the private copies and the now-unused `Dialog` import here and in SessionTest. The bodies are unchanged, so the tests that call them should behave the same. One thing to check is that `AppTest` already imports `TextView`, or add the import. It's also worth running the whole suite, since some waits, such as the logout in MainScreenTest and the first sent note in MessagesTest, may need firmer conditions.